When the paginated list fragment rebuilds its view, for example after a configuration change, it can crash, or it can show a blank list even though data is retained. The retained items should come back right away, and a load request made before the presenter exists should not crash.

Right now the restore path in view setup decides whether to reuse the old adapter by checking `items != null && items.size() > 0`, then calls `setAdapter(adapter)`. That check trusts the `items` field, but what actually gets reattached is the adapter. If the two disagree, things break. When `items` is populated but `adapter` is null, we pass a null adapter. When the adapter holds rows but `items` is empty or null, we fall through and build a fresh empty adapter, throwing the data away. Gating on `adapter != null && adapter.getItemCount() > 0` ties the decision to the object we reuse, and the log reports the same count.

Separately, `requestLoad` only checks `isActivityAttached()` before calling `getPresenter().hidePagination()`. The presenter can probably still be null during early setup or rebuild, so I also guard for a null presenter. Tests should cover three cases: a retained non-empty adapter with null `items` is reused, a null adapter falls back cleanly, and `requestLoad` with an attached activity but no presenter does not throw.